Google login does nothing useful. When the login client connects, the listener casts the connection bundle to an Intent and launches it, so no real Google sign-in ever starts, and a silent login is not treated differently at all. Logging in with Google should open the sign-in screen. A silent login should quietly pick up an already signed-in account, so returning users are recognised without any prompt.

Right now GoogleConnectionListener is a plain class and not a GoogleApiClient.ConnectionCallbacks, so the client cannot take it as connection callbacks. Its onConnected casts the Bundle to an Intent through Object and starts that with request code 1975, which is meaningless. The authenticator builds its client with this listener and expects the sign-in flow to begin once connected, so that is where the fix belongs. The listener should implement ConnectionCallbacks and branch on authenticator.mSilent. For a silent login it calls Auth.GoogleSignInApi.silentSignIn on authenticator.mGoogleApiClient, with the result callback handled by GoogleAuthenticatorHelper; that class still needs a look to confirm it passes the result on to handleSignInResult. Otherwise it starts getSignInIntent with 1975, which has to match SIGN_IN_REQUEST_CODE so that onActivityResult picks the result up.

A silent login that finds no account should come back as cancelled, not failed, and handleSignInResult already does that when mSilent is set. onConnectionSuspended stays empty. The no-op logout listener needs the same interface so it can be registered. Tests should check that a silent login never launches an activity, that an interactive login starts the sign-in intent with 1975, and that a silent login with no account reports CANCELLED.